When a DefaultComponentConfiguration is built with a configuration map that is not a HashMap (for example a TreeMap, or an unmodifiable or other Map implementation), the first call to set a field silently throws away everything the map already held. For instance, a TreeMap holding "a"->"1" followed by setting "b" to "2" leaves only "b". This happens for the application, activity type, test activity type and test application configurations. Setting a field should add to the existing entries, never wipe them, whatever kind of map was passed in.

Right now each of the four setters (setApplicationConfigurationField, the activity type setter, the test activity type setter and the test application setter) checks whether its stored map is a HashMap. If it is not, it replaces the field with a brand new empty HashMap before doing the put. The constructor stores non-null maps by reference, so a caller who passes a TreeMap or any other Map gets their data kept until the first write. Then every earlier entry vanishes. The comments even describe this, with the TreeMap example, so the behaviour is documented but plainly not what anyone wants from a "set one field" call.

The cause is just that the replacement HashMap is built empty. The instanceof guard itself is reasonable, because it guarantees a mutable map to write into when the caller handed over something read-only. So I keep the guard and seed the new HashMap from the old map with the copy constructor. That keeps existing entries and still gives a writable map. Dropping the guard and writing straight into whatever map was given would break for unmodifiable maps. Copying unconditionally on every set would also work, but it is wasteful and changes the by-reference behaviour for HashMaps that callers may depend on.

There are edge cases. The copy is shallow. For the two nested configurations only the outer map is copied, and the inner maps are the same objects. As the existing comment says, an existing inner map is still written to as given, so inner maps passed in must be mutable. This change does not alter that, and I keep the comment. After the first set the stored map is no longer the caller's object, so later changes the caller makes to their original map are not seen, and my writes do not reach it. That was already true with the empty replacement, so it is no regression. The remove methods use the stored map as is, and I leave them alone. The constructor never stores null here, so the copy constructor never receives null.

The comments must change along with the code. The constructor note says a non-HashMap is "discarded" by the first set, and the three setter comments talk about entries being lost. All of them should say the map is copied into a new HashMap and its entries are kept.

Tests should build the configuration with a TreeMap holding one entry, call each of the four setters with a new key, and check that both the old and new entries are present. A test with an unmodifiable map should show that a set now succeeds and keeps the earlier values. Another check should confirm that with a HashMap argument the same instance is still written to directly.